The sign-in screens' toolbars do not show the client's own icon. The auth button style already holds the client's UI info, but the auth flow cannot get a toolbar picture from it. The screens should show that icon so the flow carries the host app's branding.

Today AuthButtonStyle extends ButtonStyle(8) and keeps a VkClientUiInfo plus an enabled flag. It builds the fragment component, checking enabled before calling requireContext. It is not an AuthCallbacks, though, so the auth screens have nothing to ask for a toolbar picture. I am making the class also implement AuthCallbacks and overriding getToolbarPicture(context) to return uiInfo.icon56. That way the icon comes from the UI info the style already holds, rather than from a separate object. The signature returns a nullable Drawable, and the context goes unused because the drawable is ready-made.

I still need to check how the screens find their AuthCallbacks. Probably they reach it through the config that VkClientAuthLib now mirrors into AuthLibBridge. If nothing routes this style there, the override does nothing. A test should confirm that the toolbar picture is exactly uiInfo.icon56, including when that icon is null.